In CategoryFragment, the counter that numbers each category tab while the tab list is built is called `tmp`. The name says nothing about what it holds, so a reader has to trace the loop to learn that it is the tab's position stored in the tag. It should be renamed so its purpose is obvious, with no change in behaviour.

While the category response is handled, a counter starts at 0. For each content entry the code builds a CategoryView and wraps the counter and the entry's name in a CategoryModel, which becomes the view's tag. It adds the view to `tabContaniner` and then increments the counter. The comment above the declaration already explains that the value is the tab's position, which shows the name `tmp` is not carrying its weight. I'm renaming it to `tabIndex` and updating the comment to match. This is a pure rename of a method-local variable, so only its declaration, its use in the CategoryModel constructor, its increment and the comment need to change.

I'm keeping the change this narrow on purpose. The comment notes that each call appends tabs without removing the old ones, so loading again would duplicate the list. I'm not fixing that here, so the rename can be reviewed alone. The misspelled `tabContaniner` field probably has other references, so renaming it belongs in a separate change. No new test is needed. Existing behaviour, where tab tags carry indices from 0 upward in data order, should be unchanged, and the code should still compile.